The test for asking to be told when an item is back in stock taps the notify button on the Wheat Flour row without checking that a shopper could actually see that row. If the price wraps onto two lines, gets clipped, or pushes the notify button off the card, the test still passes. The check should confirm that the row shows "UGX 4,500.00" on a single visible line and that the notify button is on screen before it is tapped. Drawer and popup-menu handling is also duplicated across test classes and should live in one shared place.

Right now `askToBeToldWhenAnItemIsBackInStock` logs in, opens the products screen, and calls `row(recyclerview, 2).findViewById(R.id.btnNotify).performClick()`. It then waits for the toast and checks the server's NotifyMe record. `performClick` runs the listener whether or not the view is laid out sensibly. So the test proves the wiring works, not that the card is usable. A long revised price can wrap or be squeezed, and that can hide the button without any test noticing.

I want the test to look at the card the way a user would. I'll first `scrollToPosition(2)` and idle briefly, then take the view through `findViewHolderForAdapterPosition(2)` instead of a child index. Once the list scrolls or recycles, child index and adapter position can differ, so asking for the holder by adapter position is the reliable way to get Wheat Flour's card. Then I'll check three things on `txtRevisedPrice`: its text equals "UGX 4,500.00", `getGlobalVisibleRect` returns true, and `getLineCount()` is 1. `btnNotify` must also have a visible rect. Only then do I click. `getGlobalVisibleRect` only says that some part is visible, not all of it. The single-line assertion is what catches wrapping, so the two checks together are what I need.

There is one edge case. `findViewHolderForAdapterPosition` returns null if layout hasn't happened yet. That is why I idle after scrolling rather than reading the holder straight away. If it still turns out to be null, the test will fail with a null pointer, which is loud enough. The price string is tied to the app's currency formatting. If that formatting changes, this assertion breaks on purpose.

The second strand is the helpers. This class has a private `drawer`, a private `find`, and inline popup-menu logic inside `sort`. Other test classes need the same drawer tapping and popup picking; the services test cancels a booking through a popup, for example. Copying the code again would spread it further. So I'm moving `drawer`, `find`, and a `choose(itemId)` popup picker into `ShopTestBase`. The shared `drawer` returns the activity it was given, idles a little longer, and throws an AssertionError when no row matches. The old version silently did nothing in that case, which is better caught. `choose` keeps the same behaviour: idle 100, take the latest popup, find its ListView, and click the item with the matching id. So `sort` becomes a click on `imgsorting` followed by `choose(choice)`, with the same timing as before.

With those gone from this class, the imports for MenuItem, ViewGroup, PopupWindow, DrawerItem and Predicate are unused and should go. Rect has to be imported for the new assertions. I'll keep the ListView import, since something else in the file probably still uses it. I still need to check whether any callers here relied on the old `drawer` taking a FragmentActivity and returning nothing. The generic version should accept them, but the call sites are worth a glance.

Finally, the test should pin down four things: the revised price text, that it stays on one line, that the price and button are both visible, and that the rest of the flow is unchanged. That flow is the toast naming Wheat Flour and the NotifyMe entry reaching the server. The sort tests need to pick the same menu items through `choose`.